The data-access interfaces behind the launcher use vague, mismatched names. The same query for an app's records by package and user is called different things in different places, and the stats store sits behind a generic type. Now that those interfaces are being given consistent, descriptive names, the package-change task has to follow them. It must keep compiling and behave exactly as it does today.

The package-change task cleans up three tables for a package and user. It asks the app DAO from `settingsDao()` for matching `AppEntity` rows and skips the update when the list is empty. It asks the `RecentTasks` DAO from `slotDao()` for slot ids, reports each one as a `FeedItemIdentifier` of type 2, and then deletes them. It also reads stat ids from `statsDao()`. Each block sits in its own try/catch, so a failure in one table never stops the others. The task calls `queryRecords`, `findIds` and `deleteIds`, and types the stats store as `IntArrayStore`. The DAOs are moving to clearer names: `getAppsByPackage`, `getIdsForPackage`, `deleteByIds`, and a `CustomIconDao` from the `launcher` package that `statsDao()` probably returns now. The shortcut loader is also moving to `getAppsByPackage` on `AppDao`, so both callers converge on one name.

I only retarget the calls and the declared type, and I import `CustomIconDao`. I add no adapter or alias on the old names, since that would keep the confusion going. `queryStatIds` keeps its name, so I still need to check that `CustomIconDao` declares it. The empty-list guards, the type 2 reporting, delete-after-report, and per-block exception logging all stay the same. A test should check that a changed package still leads to app records being processed, its slot ids being reported as type 2 and then deleted, and no delete when nothing matches.